The Parcelable creators in the metadata openapi package, including RequisitionLineItemCreator, no longer match the metadata and reader API they build on. The reader class has moved to a different package, and the configuration, service and entity-builder calls have been renamed. Each creator should once again build a reader and an entity builder from the parcelled key and return the restored entity, so that these types can still be passed through Parcels.

Right now createFromParcel gets the engine from ServiceRegistry, creates a config, sets config.value to a new ServiceModel, calls MetadataUtils.setMetadata and wraps the result in an ObjectReader imported from core. It then reads one string from the parcel, builds an element from it, sets required, the entity set and table from EntityTables, and casts the result of a_2.l to RequisitionLineItem?. Those names no longer match the API they call: the config now exposes metadata, the service comes from MetadataUtils.createService, ObjectReader lives in app.core, and the builder takes isNew and an entityType from EdmTypes.

I keep the flow the same and only adopt the new calls. I import ObjectReader from app.core and also import a_2, instead of writing its fully qualified name at the call site. I rename locals to engine, store, service, key and namedEntityBuilder to match what they hold. The a_2 name is unclear, so I keep the call exactly as before. Two edge cases get short comments. The key may be the literal text "null" if writeToParcel wrote a missing value that way, which still needs a look. A null result passes the nullable cast, while any other type throws ClassCastException.

The same rewrite goes into the sibling creators: FavoriteFolderCreator2, FieldSetCreator2, LineItemFieldsCreator, AdHocAddressCreator and others, each with its own entity set and EdmTypes entry. A test should write an entity to a Parcel, read it back through CREATOR, and check the key, the type and the null case.